The image wallpaper and instruction screens each build their lazy banner loader holder from an inline constructor reference to the generic state holder. The wiring should be named per screen: a screen-level presenter type built from a shared per-screen initializer. Behaviour stays the same: one banner loader per fragment, made lazily.

Today ImageWallpaperFragment builds its wallpaperPresenter as a StateHolder around BannerAdLoader::new. InstructionFragment does the same for its presenter. Both fragments depend directly on the ad loader class and on the generic lazy holder. I want the image screen to import neither. It should hold a Presenter, which is a thin subclass of StateHolder, and pass in the screen's shared initializer instance, WallpaperRepository.instance. That initializer's invoke returns a new BannerAdLoader on each call. Because the StateHolder runs its initializer only once, on the first getValue, each fragment still gets its own loader, made lazily. For Presenter to extend StateHolder, StateHolder can no longer be final.

InstructionFragment gets the same treatment with InstructionDataSource, and its dot adapter type changes there too. A test should check three things. Two fragment instances yield distinct loaders. Nothing is constructed before first access. Repeated access returns the same object.